The bid strategy (a placement whose "strategy" is 1, run by MediationBidCache) is tested only by building workers and strategies by hand and poking at their internals. That misses the real path from the SDK's start with a served config through each flow's loads and S2S bids. The bid tests should drive the SDK end to end, the same way the format tests do. They need the format tests' listener, containers, activities and registry cleanup from another package without copying them. The hand-built tests can then go.

The format test class already has what an end-to-end bid test needs. Its nested Events class records the load's end and the show listener's events, and awaitLoad waits until a status arrives. container() puts a FrameLayout on a shown Activity so that impressions count, and activity() builds one through Robolectric. The @After cleanup destroys every format's ad and then clears the loader and placement maps held by AdLoaderManager, both PlacementManagers, PlacementAdRegistry and PlacementRegistry. All of these are package-private or private to the cleanup method. The new bid test lives in ads.bidding, so it cannot reach any of them.

Copying the helpers into the bid test would put two copies of the same registry list in two places, and they would drift the next time a map is added. I would rather make Events, its seen, status and error fields, awaitLoad, container() and activity() public. I would also pull the map-clearing loop out of the cleanup method into a public static forgetLoaders() that the cleanup then calls. The bid test can call forgetLoaders() after destroying its own ads. It does not need the format tests' formats() list to do that.

The cleanup order has to stay the same: destroy the ads first, then forget the loaders. Otherwise a destroyed ad could leave a loader behind, or a live one could be dropped from the maps while still running. The fields stay volatile and the list stays a CopyOnWriteArrayList, because callbacks may arrive off the test thread. Beyond that, the format tests should behave exactly as before. The new bid test should show that each flow loads the placement's units, and that the S2S bids reach the local bid server.